The generated Room database class for weapons is hard to read and review. Its `createOpenHelper` takes a `DatabaseConfiguration` under a name that suggests a dialog listener. The schema check builds its expected table from a map called `h` and two unnamed sets. `getAutoMigrations` calls its map parameter a linked hash map. `getRequiredTypeConverters` returns a map with no descriptive name. Anyone checking the schema against the table has to decode what each variable means. I want names that say what each value is, with behaviour left exactly as it is, consistent with the sibling database classes.

Right now the weapon database implementation works, but its local names get in the way. `createOpenHelper` receives a `DatabaseConfiguration` called `dialogListener`. It is unclear why it has that name. Nothing in the method treats it as a listener: it is handed to `RoomOpenHelper`, and its `context`, `name` and `sqliteOpenHelperFactory` fields feed the SQLite helper configuration. In `onValidateSchema`, the eight expected columns of `weapons` go into a `HashMap` named `h`. Two empty sets, `hashSet` and `hashSet2`, are passed to `TableInfo`, and a reader has to remember that constructor's argument order to know which is foreign keys and which is indices.

The problem is readability, not behaviour. The comments around this code already ask a reviewer to cross-check things. The hash passed to `RoomOpenHelper` has to match the one written into `room_master_table`. The columns in `createAllTables` have to match the expected layout exactly. Cryptic variable names make that cross-check harder than it needs to be. So I rename the parameter to `config` and the map to `columns`. The sets become `foreignKeys` and `indices`, in the order `TableInfo` expects them. The auto-migration parameter becomes `autoMigrationSpecs`, which describes what it holds rather than a concrete class it may not even be. The returned map in `getRequiredTypeConverters` becomes `typeConverters`.

I am keeping this to renames only. The code suggests other cleanups: adding generic type arguments to the raw `HashMap` and `HashSet`, or inlining the empty sets. Each of those would touch more than naming and makes the change harder to verify at a glance. With a rename-only change, every edited line carries the same expressions and literals as before. That covers the column definitions, the `"weapons"` table name, the two hash strings, the mismatch message and the empty migration list. Parameter names in these overrides are not part of any call site, so nothing outside the file has to follow. I also keep the naming the same as the sibling database classes for shipping items, shippers and shipping. Those get the same `config`, `columns`, `foreignKeys`, `indices`, `autoMigrationSpecs` and `typeConverters` names, so the classes read alike.

The edge cases are mechanical. Every use of the old parameter has to be caught, including the three field reads after the anonymous `Delegate` and any use inside the delegate body. A missed one would not compile, which at least makes it loud. The new local names must not shadow a field of the class or of `RoomOpenHelper.Delegate` in a way that changes what a name resolves to. That still needs a quick look. I also notice that `getRequiredTypeConverters` registers `ProductDao.class` in a weapon database, when `ShipperDatabase_Impl` registers its own `ShipperDao`. That looks worth a separate look. Renaming the local does not touch it, and I keep it out of this change so the rename stays purely cosmetic.

Beyond this file, the other generated database implementations get the same treatment. Their `onValidateSchema` methods and their `getAutoMigrations` and `getRequiredTypeConverters` overrides should end up with matching names. The existing comments still read correctly after the rename, since they talk about columns, the hash and the expected layout, not about the old variable names.

For tests, the point is that nothing observable moves. Opening a fresh database should create `weapons` and pass validation. A database whose `weapons` table differs in a column name, type or nullability should still fail. The failure message should name `WeaponEntity` and list both the expected and the found layout. `getAutoMigrations` should still return an empty list. `getRequiredTypeConverters` should return the same single entry as before. A compile of the whole module is the main check that no reference to an old name survives.